The status callback interface on MediaPlayerHelper has a garbled method name, onStatusonStatusCallbackNext, where the word "onStatus" is repeated. Every listener in the music module has to implement that awkward name, which makes the code harder to read and search. The method should be called onStatusCallbackNext, and all existing listeners should keep compiling and receiving player state events exactly as before.

MediaPlayerHelper.OnStatusCallbackListener declares a single method, onStatusonStatusCallbackNext, and the helper's private send method calls it whenever it reports a CallBackState. In this module three listeners implement it: the anonymous one set on insertPlayerHelper, bgPlayListen for the background list, and mainPlayState for the main player. Because the name is part of the interface contract, renaming only the interface would break these overrides. So I rename the interface method and the call in send, then rename the three @Override methods to match. The bodies stay as they are, including bgPlayListen's early return before the switch and its advance on ended and error, because this change is only about the name. I considered adding a correctly named default method that delegates to the old one. I am not doing that, because it would keep the odd name alive, and everything that implements the interface probably sits within this project.

The @Override annotations help here. Any implementer I miss will fail to compile rather than quietly stop receiving callbacks. I still need to search the rest of the project for other implementers or callers of the old name. A test should register a listener, trigger send with some state, and check that onStatusCallbackNext receives the same state and arguments.